The Flutter side needs to compute SHA-256 over received files. Today no native handler exists for that, so calls go unanswered. The hashing sessions it opens must stay open across both the activity's engine wiring and the app-level wiring. Otherwise hashes break when the activity goes away.

The application object already holds the shared state that outlives any single activity. That includes a handle counter, the documentHandles and pendingHandles maps, and the single-threaded executor for pending-file writes. Nothing there tracks open digest sessions, and nothing answers "zalmenex/sha256" yet. I am adding one SessionHolder field, digestSessions, built with the application as context. It belongs on the Application rather than in MainActivity because two handlers register for that channel. MainActivity registers one when it sets up its channels. ReceiveStorage registers an app-level one afterwards. Both must see the same open sessions, so an in-progress hash survives whichever handler is current.

Both registrations wrap the holder in a CallbackAdapter. A test should drive the sha256 channel the way the UI does while the activity is alive. It should check the digest against MessageDigest over the received bytes.